The make-offer screen's fragment has fallen out of step with the code around it. The offer model, payment-method and form items, toolbar title event, Plaid link helper and the edit-payment-method navigation have all moved on, and this fragment still uses the old names, constructors and callback types. It needs to be brought back in line so the screen builds its list in the right order for every offer mode and shows the right title. Plaid linking must still complete and add the new payment method, and editing a payment method must still open its screen.

On every resume the fragment registers with the bus and rebuilds the review list from the view model's wrapper. It picks items by makeOfferMode: "make_offer", "bid_again"/"counter", "buy_now" and "sealed". It submits the list, updates submit enablement and posts a toolbar title, where only buy_now gets its own string. It also forwards onActivityResult to the Plaid helper and starts Plaid from a StartPlaidEvent. It opens the edit screen from an EditPaymentMethodEvent and recomputes submit enablement from SendOfferReadyEvent.

None of that behaviour needs to change. What breaks it is that the types it talks to are now different. OfferModel is a Java class whose fields include vehicleTitle, minOfferHint, offerAmount, maxOffer, termsAccepted, comment and vehicleId. The old id/listPrice/minOfferAmount/offerStep fields are gone. OfferChangeCallback now reads the form item's value, note, label and enabled fields and writes them back as comment, offerAmount, maxOffer and termsAccepted. So OfferFormItem has to be built in its new positional order: vehicleTitle, minOfferHint, offerAmount, maxOffer, termsAccepted, comment. The wrapper now carries its payment data as paymentMethod. PaymentMethodsItem takes the selected method first, then the list, then a third argument I pass as null. NamedItem also wants two extra arguments, which I give as null and 0.

For Plaid, I switch from the app-level helper and logger to BLCPlaidHelper and EventListener in common.plaid. The helper's result handler is now linkResultHandler. Starting a link is an explicit openLink(token, onPlaidError) instead of invoke. Its success callback hands back BLCPlaidHelper.LinkPayload, and its error callback hands back a String?. The LinkSuccess and LinkError imports therefore go away. onSuccess still reads publicToken and passes it to addPlaidPaymentMethod. onError still reports "Got Plaid error $error" through onPlaidError, so a null error still produces the text "Got Plaid error null". The forwarding in onActivityResult has to stay, or the public token flow never finishes. The crash-report tag falls back to "BLCPlaidHelper" when canonicalName is null.

The rest are renames. requireWrapper becomes getWrapper, both in the fragment and in the SendOfferReadyEvent handler. The callback's doc says getWrapper throws when the wrapper is unset, which I take to match the old requirement. The title event becomes BaseToolbar.OnTitleChangedEvent. ShowPlaidMessageAction now lives inside PlaidPaymentController. ShowFragmentRunnable now takes the event and the fragment directly, so I drop the EditPaymentMethodFragment and transitionModel imports. The runnable probably resolves the destination and payment id from the event itself, and I need to check that it still targets the edit screen. I could instead keep thin adapters that map the new types back to the old shapes. That would only hide the mismatch and leave two vocabularies, so I use the new API directly.

The risky edge is argument order. Because OfferModel is Java and OfferFormItem takes positional values, a swapped minOfferHint and offerAmount would still compile and still render. I will check each position against the item's declaration. Null handling stays as it is. Nullable models skip the form item, and nullable payment data yields null arguments. The submit check still needs a non-empty offerAmount and a true sendOfferReady. The value is posted with postValue, so observers see it on a later main-thread pass.

A test should pin down the item order for each mode. Make-offer and buy-now end with optional services, bid_again/counter does not, buy-now adds a total price with no form item, and sealed shows the amount. It should also check that the form item carries the right model fields in the right slots, and that buy_now gets its own title. It should confirm that onActivityResult reaches linkResultHandler and that a successful link passes the public token to addPlaidPaymentMethod.